On the sign web page, any sub-resource request with a non-http scheme (an image, script or iframe using a custom scheme) launches an external app. Pages can therefore trigger unexpected app launches just by loading resources. External apps should open only when the page actually navigates.

Right now `shouldInterceptRequest` in `SignWebView` checks whether the URL starts with "http". If it does not, it builds an ACTION_VIEW intent with the BROWSABLE category, clears the component and selector, and calls `startActivity`. Exceptions are logged. After that it returns `super.shouldInterceptRequest(view, "")`. This hook fires for every sub-resource, not just top-level navigation, so an embedded custom-scheme reference launches an app with no user action. It also runs on a background thread, which is a poor place to start activities.

I'll drop the intent launch from this hook and keep the empty-URL fallback, so non-http resources still resolve to nothing. I'll leave a comment saying external apps belong in `shouldOverrideUrlLoading`. I still need to check that `shouldOverrideUrlLoading` in this client really handles non-http schemes with the same intent setup. If it doesn't, that part needs to change too. A test should confirm two things: an iframe or img with a custom scheme starts no activity, and clicking a link to that scheme still does.